Sharing several files into the app starts the upload queue once per file instead of once per batch. Each start carries the whole batch, so files may be queued repeatedly and the start handling runs repeatedly. Opened files should be queued exactly once, and a batch where nothing opens should only show the error.

Right now `UploadFilesTask` loops over the incoming uris, opens each stream into `streamInfos`, advances `index`, and then calls `UploadQueue.startUploads` from inside the loop. So every successful open starts the queue again with the same, growing array and a fresh `UploadStartedTask`. The earlier files likely get uploaded more than once, and the started handling for the dialog fires once per file. A failed open only logs and posts an `UploadErrorTask`, which is fine. The fix is to move the single `startUploads` call after the loop and guard it with `index > 0`, so a batch where every open fails never starts an empty upload. When only some fail, the opened ones are queued once and each failure still posts its own error. I still need to check two things. First, whether `startUploads` copes with unused trailing slots in `streamInfos`. Second, what happens to `alertDialog` when nothing is queued.

The folder-selection path in `UploadFilesRunnable` is being changed alongside this. It stops on the first failure, dismisses its progress dialog and posts the confirm dialog on the UI thread. Tests should cover three cases. With all uris openable, `startUploads` is called exactly once with every stream. With one failure, it is called once with the remaining streams and an error is posted. With all failing, it is never called.